When the registry moves saved distributed-object files from the old file path into the database directory, three things go wrong. Paths that lack a trailing separator get three separators appended instead of one. Every file is logged as "Moved" even when the rename fails, so a failed migration is invisible in the logs. And building the synchronized-objects list throws a NullPointerException when a requested name has no registered object. The move should produce clean paths and log failures honestly, and list building should tolerate unknown names by leaving their slot empty.

In getSynchronizedObjectsList, each name in obj is looked up in objectRegistry_ and cast to DistributedObjectInterface, then totalTransactionCount() is called on the result right away. If the name is not registered, the lookup yields null and the call throws. The nearby comment already says receivers must skip null slots, the way the sync thread does, so a null entry is a supported result. The fix is to check for null before the count check. An unregistered name then leaves a null slot exactly like an object with a negative count, and nothing downstream needs to change.

In the migration routine, dbPath and filePath are normalised to end with a separator, but the fallback appends File.separator three times. That looks accidental. It may also upset the following step that decides whether both paths name the same directory, though I haven't checked how that comparison normalises. The fix is to append a single separator. destFile is built as dbPath plus File.separator plus the file name, so the result still has a doubled separator. I'm leaving that alone because File generally tolerates it and the move works.

The loop ignores the boolean that File.renameTo returns and always logs "Moved". renameTo fails silently, for example across filesystems or when the destination is blocked. I'll branch on the return value and log "Failed to move" with both absolute paths. I'm not adding a copy-and-delete fallback or throwing an exception, because that would change behaviour for callers. Honest logging is the minimum needed here.

Tests should cover three things. A list built with an unknown name returns a null slot instead of throwing. A path without a trailing separator gains exactly one. A rename that cannot succeed logs the failure message.